Two methods in DelegateHolder use cryptic names that make them hard to read. In applyState the Boolean parameter is called v, so the method's contract, where true adds the key and false never clears one, is not obvious at the call site or in the body. In onApplyWindowInsets the cast delegate is held in a local called dl, which hides that it is the ScrimFrameLayout whose insets and drawing state are being updated. The names should say what the values are, and behaviour must stay exactly the same.

Right now applyState casts delegate to IntFlags and calls add(key) only when its Boolean is true. The doc comment explains that false never clears a key that was already set, but the parameter is just v, so readers lean on the comment. Naming it enabled makes the one-sided behaviour clear from the signature. I am keeping the method to adding only. A false value still does nothing, because the comment spells out that rule and changing it is outside a rename. Callers that pass the argument by name would break if any exist, so I still need a look for named-argument calls to applyState.

In onApplyWindowInsets, dl is delegate cast to ScrimFrameLayout. It lazily gets a Rect for insetRect, has the four insets copied into it, is cast again to NavigationView to reach the presenter, and at the end gets setWillNotDraw and postInvalidateOnAnimation. I am calling it scrimLayout after its type, since that is the role it plays through most of the method. The NavigationView cast stays a separate local named navigationView, so the two views of the same object are still told apart.

Nothing else needs to change. The casts, the null check on insetRect, the willNotDraw condition on NONE insets or a null insetForeground, and the returned consumeSystemWindowInsets are all untouched. No new test is really needed for a pure rename. Existing tests should still confirm that applyState(key, false) leaves a key that is already set in place, and that insetRect picks up the inset values.